On the Compose package details screen, scrolling the package header up under the toolbar does nothing to the toolbar. The View-based page shows the trip dates in the toolbar once the header is gone, but here they never appear, so the user loses sight of the travel dates as they scroll. The Compose screen should do the same: no dates in the toolbar while the header is visible, and the dates there once the header has scrolled beneath it. A test should cover this.

The provider builds the header through its assisted factory as `PackageUDPHeaderComponent(params, scope)` and does nothing else with it. The header reports its scroll position on its `outboundFlow`, but nothing collects that flow. The container, which owns the toolbar and reads updates from its `inboundFlow`, never learns that the header has moved. So the toolbar keeps its visible-header state forever.

The fix is to connect the two inside the factory. When a header is created, I launch a collector on the shared `scope` that forwards each outbound item into `container.inboundFlow` with `tryEmit`. There is an ordering problem: the factories map is built before the container, because the container is built from it. I hold the container in a `lateinit var` and assign it with `.also { container = it }` once `get()` returns. This relies on headers being created only after the container exists, which is probably true because components are created when blocks resolve, not at construction time. I should still confirm that, or a header made early would crash on the uninitialised reference. `tryEmit` drops an item if the inbound flow cannot buffer it. A later scroll event would still correct the toolbar, but I want to check the flow's buffering.

The test uses a short window of 360dp by 120dp so that the content has to scroll. It waits, idling the main looper, until "Change flights" appears, which shows the page has loaded. A node is counted as in the toolbar when it has the date text and no scrollable ancestor. Before the swipe there must be no such node. After a `swipeUp` on the scrollable node there must be exactly one. Separately, the navigation source now finishes the activity for up and search, and the fragment test checks that confirming the close dialog finishes the host.